A payment option does not record which group it is listed under in checkout, such as BNPL or UPI. Screens and tile analytics therefore cannot tell an option's group. Each option should carry its listing group as display and analytics data only, never as part of the payment itself.

Today PaymentOption holds fields like gst, optionList and otherParams. It is rebuilt from a Parcel by reading those values in a fixed order. Nothing on it says which section an option sits in. The tile analytics helpers in AnalyticsUtils log the cta, event name, bank name and position. Code that builds tiles has no per-option group to work with unless it tracks one on the side. I will add a plain nullable String category with a getter and setter and a comment that it is not sent with the payment. Stuffing it into otherParams is the other route the class suggests, but that bag probably feeds the payment request, and keeping the group out of it is the point.

The main edge case is parcelling. I will not read category in the Parcel constructor, so an option passed through a Parcel comes back with a null category. I still need to check writeToParcel and any caller that expects the group after such a round trip. Since the field defaults to null, every consumer has to handle that case. A test should show that setCategory and getCategory round-trip, that a fresh option's category is null, and that parcelling still restores gst, optionList and otherParams unchanged.